Several classes in the launcher code have unclear or misspelled names. A field or parameter called `e` holds a file extension. `openFile` calls its file argument `url` even though it is a `File`. A comment names a method that does not exist under that spelling. `Toggle` spells "description" as "desciption", and this spelling is also in its public getter and setter. The module-persistence code uses stream names that do not match their kind. These names should be fixed so the code reads correctly and is easier to search. The behaviour must not change.

In FileNode, the extension passed to the constructor is stored in a field called `e`. `getImageInfoBubble` compares that field against JPEG, JPG and PNG to decide whether to load a bitmap preview. `onSelected` passes the same field to the static `openFile`. That method's first parameter is a `File` named `url`. It goes to `getMimeType` and `Uri.fromFile`. A one-letter name like `e` usually means an exception in Java, and `url` suggests a string or URL type. Both names mislead the reader. The comment above the preview logic refers to "getImageInfobule", which does not match the real method name.

I'm renaming the field and the constructor parameter to `extension`, and the `openFile` parameters to `file` and `extension`. I'm correcting the method name in the comment to `getImageInfoBubble`. While I'm in this file, `getMimeType` stores the result of `getMimeTypeFromExtension` in a local `type` and then returns it. I'll return the call directly instead. `openFile` stays public static with the same parameter types, so callers are unaffected.

The same cleanup goes into related classes. In Toggle, the field `desciption`, the constructor parameter and the accessors `getDesciption` and `setDesciption` become correctly spelled. Unlike the FileNode renames, this one changes public method names. Every caller of the old getter and setter has to move to `getDescription` and `setDescription`, and I still need to find those call sites across the project. In CircleListModel, `classModules` becomes `moduleClassNames`. The input stream that `loadSavedModules` opens was named `fos` and becomes `fis`. These are local names only. The serialized file name "activate_modules.bin" and the object written to it stay the same, so data already saved still loads.

No logic changes anywhere. The preview check, MIME lookup, intent flags and the toast fallback all behave as before. A test should confirm that `getMimeType` still returns the same types, for example for a ".jpg" file. It should also confirm that `openFile` builds the same intent data and type. For Toggle, it should set and read back a description through the renamed accessors. The main risk is a build failure from a missed Toggle accessor caller, so the whole project needs to compile.